The shapes rotate test only checks the level shape and E's quarter-turn snap. It never checks that the rotation slider follows after rotate, or what rotate does to the triangle. Both should be covered, so a slider left on a stale angle or a wrong triangle snap fails the test.

The current test, rotateStepsTheDirectionOfLevelAndSnapsEToAQuarterTurn, opens a large photo and the shapes tool. It steps the level shape with ib_i_rotate, then drags the slider on E and checks that one rotate snaps the picture to the stored quarter-turn image. It compares only pixels, never slider().progress or editor.rotation. A rotate that changes the shape but leaves the slider behind would still pass. The triangle, which starts at 30 by the comment I want beside it, has no rotate coverage at all.

I am extending this test rather than writing a new one because it already has E snapped, so one more rotate on E can check the angle-0 case straight away. The test should pin progress 180 for angle 0 on E. Then I switch to ib_shape_triangle, rotate twice, and check editor.rotation equals -30f with progress 210. Asserting both the rotation and the progress catches a drift between model and slider. I also rename the test to say it now covers E, the triangle and the slider.